The agree dialog's binding class does not build. It reads and writes its terms view model through a field name, mFormState, that the class it extends probably does not declare under that name. The binding should use the form-state field it actually has. Setting variable id 61 must still store the TermsViewModel and mark the bindings dirty. The bind pass must still read that model. Clicks on sources 1, 2 and 3 must still reach the model's onViewClicked. Until this is fixed, the dialog cannot be compiled or shown.

Today the binding uses mFormState in three places. The variable setter assigns the cast TermsViewModel to it and then sets dirty bit 0x4 under a lock. The bind pass copies it into a local called formState. The onClick handler reads it for source ids 3, 1 and 2, each time into a final WebViewToolbarViewModel, and calls onViewClicked(view) when it is non-null. The parent, DetailFormBinding, probably exposes the field as formState and not mFormState, which is why these references do not resolve. So the fix is to point all three places at that field rather than adding a second, duplicate field in this class. A duplicate would split the state between parent and child.

The one trap is in the bind pass. There the local is also named formState, so a bare "TermsViewModel formState = formState" would read the uninitialised local rather than the field. That read needs to be qualified as this.formState. I'll keep the local's name, because the derived names such as formStateLoaded and formStateTermsTextValue follow it. In onClick and in the setter no local has that name, so the bare field name is enough. The bind pass also works with a MutableLiveData<Boolean> formStateLoaded, and TermsViewModel is gaining a loaded live-data field alongside this. I should check that the bind pass reads it under that name.

Nothing else in the logic moves. Id 61, the 0x4 flag and the null checks before onViewClicked all stay as they are. A test should set variable 61 with a TermsViewModel and confirm that v returns true. It should then run a bind pass and check that the model's data reaches the views. It should also fire clicks for source ids 1, 2 and 3 and check that onViewClicked is called each time. Finally, with a null model, a click should do nothing and not throw.